In the mail detail header, the lists of To and CC recipients are passed to the contact views through an unnecessary explicit cast on the array that toArray already returns. The cast adds noise and lint warnings. It should be cleaned up with no change in behaviour.

Right now, when hasTos or hasCCs is true, the fragment turns tos and ccs into arrays with toArray(new WwMail.MailAddress[size]). It then casts the result to WwMail.MailAddress[] before handing it to setContacts on the MailContactView. The typed overload of toArray already returns that array type, at least if tos and ccs are probably declared as generic lists of WwMail.MailAddress. That makes the cast redundant, and the IDE or lint flags it. I want to check the declarations, because with a raw List the cast would actually be needed and removing it would break compilation.

The fix is just to drop the cast at both call sites. Switching to a zero-length array argument is a separate style choice I leave alone. Visibility handling, the listener setup and the hasTos/hasCCs guards stay the same. Nothing else needs to change. No new test is needed beyond confirming that it compiles and that recipients still render.